The room test helpers cover little of what happens inside a live room from the audience side. Tests of in-room actions need several things that are missing or awkward today. They need to open a room from the home list and wait until it is ready. They need to read the logged-in user's gold balance from the wallet. They need to reach the views of the newest plain dialog and of a shown dialog fragment. They also need dialog-fragment lookups that do not miss fragments still being committed. Without these, a new suite of room-action tests (following anchors, gifting, tools) cannot be written cleanly.

Today RoomKit's `shown` looks up a DialogFragment by tag and returns it only if its dialog is showing. It does this straight away, without first letting the main looper run. A test that clicks a button and then asks `shown` for the fragment can therefore get null, because the fragment transaction or the dialog's show is probably still queued. I'll turn `shown` into a block body that calls `AppHarness.idle()` before the lookup. That is cheaper and less surprising than making every caller remember to idle. The unchecked cast suppression moves to the function so the body stays readable.

The new room-actions tests repeat a few patterns, so I want helpers for them. `enterRoom(main, title)` clicks the room title on the home list and takes the next activity as an AudienceActivity. It then waits until `ui.buttonRl` is shown, which I treat as the sign that the room is usable after the Zego login. `gold()` calls `apiservice.getCoin()` in `runBlocking`. It serialises the data through `gson` into a JSONObject and reads `goldCoins` as a Double. I do it that way rather than tying the helper to the response's field types. If `goldCoins` is missing, `optString` gives an empty string and `toDouble` throws. That is acceptable in a test because it fails loudly.

`dialog()` returns the decor view of `ShadowDialog.getLatestDialog()` and asserts non-null. This differs from `dialogTexts`, which tolerates a missing or hidden dialog; callers here expect one to exist. `DialogFragment.root()` gives the fragment's decor view for clicks and text checks. The tests should pin down the following. Entering a room yields a ready AudienceActivity. Gold changes as expected after spending. `shown` finds a fragment right after the click that opens it.